Several Robolectric test classes repeat the same setup for the backend replacement. Each reads the shipped data file, applies a test-specific edit, writes a temporary copy and starts a server on the login URL's port. That duplication is noisy and drifts between classes. One shared way to get an edited backend is wanted.

In StopScreenTest, serve() currently parses AppRun.DATA with a FileReader and applies the Consumer<JsonObject> edit. It writes the result to a temp file created with File.createTempFile and marked deleteOnExit. It then takes the port from R.string.login_url via URI.create and starts a BackendServer on that file. InspectionDisposalTest, RouteSummariesTest, WorkStopTest and SignInTest each carry their own near-copy of this. They differ in how they read the file, in the temp file's name and in whether they call deleteOnExit, which SignInTest and RouteSummariesTest handle differently.

Since AppRun already holds DATA and other shared helpers, I'll give it a server(edit) helper and reduce each caller to one line. Every test class needs this, so per-class private helpers or a shared base class would fit worse.

SignInTest keeps the edited JsonObject in a field. I'll capture it through the lambda so it still holds the data the server was started from. RouteSummariesTest's inline additions move into the edit lambda. The imports those classes no longer use go away with the duplicated code.

The existing tests should still pass against the shared helper, which shows it behaves the same.